The splash screen's message handler still relies on the app-local remote config class and an app-local utility package. Those are being phased out in favour of the shared ad helper and the common VPN utility package that the splash fragment and the main screen now use. The handler needs to read its timing values (the home-ad delay and the logo animation duration), its update-dialog text and its delayed-ad type check through the shared code. Otherwise it won't build alongside the rest of the migrated app, and the splash code ends up split across two sources of truth.

SplashHandler is a Handler.Callback for the splash fragment. When a "splash" ad is loaded, it checks whether the ad is a delayed native type. If it is, the ad is shown only once the elapsed time since fragment.startTime exceeds the "allow_home_ad_at" value from RemoteConfig. Message 104 opens the update dialog, and 105 fades the logo in over a duration taken from "icon_animation_duration". All of this depends on RemoteConfig, the app-local AppUtils and the DelayedNativeAd type, and those are being replaced across the app.

The splash fragment already goes through SplashAdHelper, so the handler should read both timing keys through SplashAdHelper.getSplashDelayMillis. That keeps splash tuning in one place. The same two keys need to be used so the behaviour stays the same. AppUtils moves to app.vpn.util, where the update text comes from getUpdateMessage rather than getUpdateUrl. I should confirm that showUpdateDialog still receives what it expects as its argument. The instanceof guard switches from DelayedNativeAd to AdPresenter. That only works if AdPresenter covers the same delayed ads, so the type hierarchy in co.mellevel.lib.ad.nativead still needs a look.

Some edge cases matter. A missing key probably comes back as 0. For the delay, that means the ad shows immediately. For the animation, it means a zero-length fade. The comparison stays strictly greater-than. A test should check that an ad of the gated type is held back until the elapsed time passes the configured millis, and that other ads show right away. It should also check that the animator duration equals the helper's value for "icon_animation_duration".